FeedBackTask keeps its onNext result in a field typed as plain Object, even though only a String is ever stored there. Delivering it then needs a cast whose correctness depends on a comment. The field should carry its real type, so the compiler enforces that.

In FeedBackTask, mResult is declared as Object, but the subscriber is a Subscriber<String>, and the field is only assigned from onNext. In onCompleted the code compares it with "success" and then calls sender.sendData((String) mResult). A comment is the only guarantee that the cast holds. Changing the field's type to String lets me drop the cast, and the comment shrinks to stating where the value comes from. The alternative, keeping Object with an instanceof check, would add a branch for a case that cannot happen. The null case stays as it is: "success".equals(mResult) is still false for null, so sendError(null) still fires when nothing was emitted.

OrderProcessing_DelayTask and ResetPwdTask use the same pattern, so I am changing them together. ResetPwdTask's mResult.equals("success") remains null-unsafe; that is a separate matter. A test should confirm that "success" reaches sendData, while null or another value reaches sendError.